The streaming player's job tests only cover playback driven from the in-app controls. Nothing checks the media notification shown while a podcast episode plays: that its title names the episode, that it offers Rewind, Pause and Forward buttons, and that pressing those buttons really reaches the media service and changes playback. Add a test that opens a podcast, plays an episode, presses Forward and then Pause on the notification, and confirms the position jumps ahead, the in-app button switches back to play, and the paused notification offers "Play" and can be dismissed.

Today the tests can open Streaming, tap a title, and start the media service. In the tap helper, when the text is not yet on screen it scrolls only Today's `rvContent` list, jumping to position 1. A podcast's episode list probably lives in a different RecyclerView, `rvPodcast`, so tapping "The Quiet Hour #1" after opening the podcast would never bring the row into view. The fallback needs to pick whichever of `rvPodcast` or `rvContent` is currently shown and scroll that one. I'll scroll by a fixed pixel amount, 300, instead of jumping to index 1. An episode could sit further down than the second item, and scrolling repeatedly while `await` retries reaches it either way. I check `rvPodcast` first because when it is visible it is the list the user is looking at.

`startMediaService` builds the service through Robolectric but throws the controller away. The new test needs that controller for two things. First, to read `lastForegroundNotification` from the shadow service. Second, to deliver later intents to the same service instance, rather than building a fresh one. So the helper should return the `ServiceController<SCMediaService>`. The existing callers can simply ignore the return value.

For the notification test, I first wait until the playback label reads "00:02". That way the service has had time to post its foreground notification before I read it. Then I assert the notification's `EXTRA_TITLE` is the episode name, and that the action titles come in the order Rewind, Pause, Forward.

Pressing a button has to behave the way the system does. Sending the action's PendingIntent only records a started-service intent in Robolectric; nothing runs yet. So `press` sends the intent, pulls the next started service off the application shadow, and feeds it to the same controller with `withIntent(...).startCommand`. Forward should move the label from "00:02" to "00:32". That is a 30-second skip, assuming that is the configured step; I should confirm this in the service before relying on the number. Pause should flip the in-app play icon back to `play_button`.

After pausing, the service probably leaves the foreground state. The updated notification may then be posted through NotificationManager rather than as a foreground notification, so I read the last one from the shadow NotificationManager. The test then pins two things. The middle action now reads "Play". And `FLAG_ONGOING_EVENT` is cleared, so a paused notification can be swiped away. I need to import `Notification`, `NotificationManager` and `ServiceController`.